The course detail screen builds its price labels ("Total Price : ₹ …" on the add-on sheet, and the "₹ " prefix on the course price and MRP) and sets up the offers list through short static calls on a class in the `android.support.v4.media.b_2` package, with names like `y`, `o` and `v`. Nobody reading the screen can tell what these calls do without opening that class, and it has nothing to do with media. I want these spots to say directly what they do. What the user sees must not change: the same price text, and the offers list laid out the same way.

As I read the helpers, `o(prefix)` returns a `StringBuilder` seeded with that prefix. `y(prefix, number, textView)` sets the text view to the prefix followed by the integer. `v(0, false, recycler)` gives the recycler a `LinearLayoutManager` with orientation 0, which is horizontal, and not reversed. The screen uses them in a handful of places. Twice it sets the add-on sheet total from `parseInt`, once in each branch of the selection toggle. It seeds the sheet total from `model7.getPrice()`. It builds the "₹ " prefix for `courseDetailPrice` and `mrp`. And it sets up `offers`. The trouble is not wrong output. These calls hide simple framework work behind names that say nothing.

I'll write each call out where it is used. The total becomes `setText("Total Price : \u20b9 " + parseInt)`. The builders become `new StringBuilder("\u20b9 ")` or `new StringBuilder("Total Price : \u20b9 ")`. The offers recycler gets `new LinearLayoutManager(offers.getContext(), 0, false)`. I could keep a helper and just give it a clearer name, but every use is one line of plain framework code. A wrapper would only add one more place to look. I'm keeping the literal `0` for orientation so the layout is provably the same. The `\u20b9` escape and the exact spacing, "Total Price : " then the rupee sign and a space, have to stay byte-for-byte the same.

The same helpers show up in other screens that share this add-on sheet pattern: the course screen, the main screen, and the folder courses fragment. There the calls also build "Buying a Course : " strings and write preference values. Those should get the same treatment so the code reads the same everywhere. I still need to check for other callers before deciding whether the helper class can go. I also need to confirm this file imports `LinearLayoutManager` and that `offers` is a `RecyclerView`.

A test should pin down four things. First, the sheet's initial total equals "Total Price : ₹ " plus the model price. Second, the total is correct after selecting and after deselecting an add-on. Third, the price and MRP labels start with "₹ ". Fourth, the offers recycler ends up with a horizontal, non-reversed `LinearLayoutManager`.